Levels adjustment layers render wrong. On an RGB document the effect handles one channel slot more than the document has, and the CMYK mapping is off by one in the same way. On top of that, every tone comes out slightly darker than it should: with neutral settings (input 0..255, gamma 100, output 0..255) a mid-grey of 128 comes back near 126 instead of 128. Neutral Levels settings should leave pixels unchanged, and each colour mode should touch exactly its own channels, so that composited layers match what the user set.

The constructor turns the document colour mode into a `mode` field, and `applyEffect` sizes its per-pixel arrays as `mode + 1`. The comment there says RGB gets four slots, filled from resource channels 1 to 4, because RGB currently maps to 3 and CMYK to 4. An RGB pixel has three components, so the loop over j handles a fourth channel the image does not have, and it reads a fourth levels record. CMYK has the same off-by-one. The fix is to lower both values by one: RGB becomes 2 and CMYK becomes 3. Now `mode + 1` equals the real component count, and channels 1 to 3 are used for RGB. The unsupported case still yields -1, so those arrays stay empty. The grayscale and LAB branches need a look to make sure they follow the same mode + 1 rule, and I'll fix the comment so it says three slots.

The darkening comes from `applyLevels`. It divides the normalised input by the input range plus `Math.E`. That constant has no meaning here, and it makes the identity settings map 128 to about 126.7 instead of 128. Dropping it makes the formula the standard levels curve: (v − black) / (white − black), clamped, raised to 1/(gamma/100), then scaled into the output range. I'll rewrite the doc example to 128/255. One edge case is an input black equal to input white, which now divides by zero. In floating point that gives an infinity or NaN rather than an exception. I probably need to see how the later clamp and the byte conversion treat that, or whether such records can occur at all.

Tests should pin down that identity settings return every byte value unchanged, that 128 stays 128, and that an RGB layer touches exactly three channels and CMYK exactly four.